The helper classes around MultiPlayerOpponent name their reference to it inconsistently. Some call it `game`, others `multiPlayerOpponent`. The object is not the game. It is the remote opponent's side of a multiplayer match. Calling it "game" misleads anyone reading ApplyMoveTask, and the same goes for the other queued tasks and the static accessors on MultiPlayerOpponent. They look like they touch the game model, but they go through the opponent's board, presenter, deal end and semaphore. I want one accurate name used everywhere, and no change in behaviour.

ApplyMoveTask keeps a `MultiPlayerOpponent` in a field called `game`. When it runs, it looks up the from and to slots through `MultiPlayerOpponent.getBoard(game)` and builds a Move from them. It then asks the presenter to animate that move, passing a callback. The callback moves the checker, records the move on the board with -1, calls `winDeal(false)` if the deal end reports everything borne off, releases the semaphore and turns off continuous rendering. None of that logic is at fault. The only problem is that `game` describes the wrong thing. The same misnaming shows up in the static accessors `getQueue`, `getBoard`, `getDispatcher`, `getDealEnd`, `getPresenter` and `getSemaphore`, and in the sibling tasks and runners. `getPlayer`, `OutgoingQueueRunner` and `ByteMessageListener` use `multiPlayerOpponent` instead.

I'll use `opponent` throughout, for the field, the constructor parameter and the accessor parameters. It is shorter than `multiPlayerOpponent` and it says what the object is. The field is package-private, so anything else in the package that reads `.game` directly also has to change. I still need to search the package for such reads, because the accessors are not the only way in. The anonymous callback captures the field through the enclosing instance, so it only needs its references renamed. Its local `fromSlot` and `toSlot` still shadow the int fields, and `this.fromSlot` still refers to the field, so the shadowing stays harmless.

This is a pure rename, so no new test is needed. The code has to compile across the package, and the existing multiplayer flow has to behave as before. In particular, the semaphore must still be released once per applied move, or OutgoingQueueRunner would stall on its next `acquire`.